The phone login in CookieUnit does not work. It never talks to the real server: the URL it builds comes from the number of the string resource, not from the server address that resource holds. Cookies are only sent back when the request host equals that same number, so they never match. When a reply does arrive, it is put into a message with code 13 that is never delivered, so the caller's handler hears nothing. Login should reach the configured server, send back its cookies on later requests to that host, and pass the server's reply to the caller's handler.

Right now r_url is set in a field initializer to String.valueOf(R.string.subdatabase). That is the decimal text of the resource id, not the server root the resource holds. Every URL built from it is nonsense, and the cookie jar's loadForRequest compares the request host to that same text, so it always returns an empty list. The Handler import is java.util.logging.Handler, which is a logging class and not Android's message handler. At the end of the login thread a Message with what = 13 and the response body is built and then dropped, so the caller never gets it.

Reading the resource needs a Context, so I want a constructor that takes one and sets r_url from getResources().getString(R.string.subdatabase). A field initializer cannot reach a Context, and hard-coding the address would ignore the resource. The jar should then compare the request host to the host of r_url, using HttpUrl.get(r_url).host(), because r_url is a full root with a scheme and path, not a bare host. HttpUrl.get throws if the string is not a valid http(s) URL, so the resource has to hold one; probably it already does. The jar is built at field-initialization time, before the constructor runs, but loadForRequest only reads r_url when a request is made, so by then it is set. The import has to become android.os.Handler, and the message has to be sent with loginhandler.sendMessage. The no-argument constructor goes away, so any callers that still use it need a look.

A test should build CookieUnit with the application context and call login with a handler on the main looper. It should wait for a reply and check that what is 13 and that obj is the server's response text, which shows the request really went to the configured root.